The store-info view holders annotate their parameters with an unclear `b.m0_2` type instead of the standard AndroidX nullability annotation. The "Google Maps is not installed" toast also reads its text through a raw string lookup. Both should follow the conventions the rest of the app uses, so the code stays readable and the toast text is localized.

Right now StoreInfoViewHolder imports `b.m0_2` and puts it on the `itemView` constructor parameter. Judging by how it is used, it is a non-null marker, and `androidx.annotation.NonNull` is the clear way to say that. The same pattern runs through StoreInfoAdapter and every subclass: TitleViewHolder, PaymentsViewHolder, ServiceViewHolder, GeneralInfoViewHolder and DelimiterViewHolder. I am switching all of them together. ConfigurableTextView gets the same treatment: `o0_2` becomes `Nullable`, and its other unclear imports become ViewCompat and R. Changing annotations does not affect runtime behaviour.

The one real behavioural change is in the map-click branch. When no activity resolves the map intent, the toast currently calls `ConfigurationManager.getInstance().getString(...)`. Elsewhere, ConfigurableTextView resolves keys through `localize(key)`, so I am using `localize("GOOGLE_MAPS_IS_NOT_INSTALLED")` here too. That keeps this message on the same localization path as the rest of the UI. I still need to check whether any other callers use `getString` and should move as well. To test it, fire the map intent on a device with no handler and confirm the toast shows the localized text rather than a raw key.